The in-progress bookings screen is hard to maintain and probably doesn't build against the current support library and Retrofit. It overrides a lifecycle method called d(), gets context, resources and strings through unclear calls such as m(), n() and e_(), and types its network calls with the unclear f.b_2 and f.l. It should read like the booking and complete screens are being made to read, using the standard fragment, RecyclerView and Retrofit names. The checkout confirmation should show the vehicle's license plate, and the list should refresh after checkout.

Right now the fragment overrides a method named d() that calls super.d() and nulls the activity reference. The comment says it is meant to release the host, but the name is unclear and does not match the framework's lifecycle callback. The real hook is onDetach(). If the override does not match the framework name, the cleanup may never run, or the code may not compile. The same goes for m(), n() and e_(). From how they are used, they stand for getContext(), getResources() and getString(). recycleViewProgress.b(...) is clearly meant to be scrollToPosition. The types f.b_2 and f.l stand in the places where Retrofit's Call and Response belong.

So the fix is to swap each unclear name for the standard API it obviously stands for. The sibling fragments and HomeActivity are getting the same treatment: retrofit2.Call and retrofit2.Response imports, onDetach, getContext(), getString(), getResources(). Keeping InProgressFragment in step matters. BookFragment and this class share ApiCallback and AppUtils, and a half-converted set would leave the callback signatures mismatched. I could add thin private helpers named m() or n() to shim the calls, but that keeps the confusion alive. Using the standard names directly is clearer.

A few calls also need their targets changed, not just renamed. The analytics call moves from logEvent2 to logEvent, matching the other fragments. The denial and "inspection not done" dialogs move from showNonCancelableDialog to showConfirmDialog, which BookFragment now uses with the same argument shape: activity, title, message, "TUTUP", and a callback. The service method becomes checkout, in line with checkin and getBookings elsewhere. After a checkout success or a failure message, the page now reloads through activity.refresh() instead of reloadPage(activity.currentPage). I still need to confirm that the host activity exposes refresh() and that it reloads the page currently being viewed. Otherwise the checked-out booking could linger, or the date could jump.

One behavioural fix rides along. onItemClick builds licensePlate from vb.getName(), and that value feeds check_out_dialog. So the confirmation probably shows the wrong field. I will read it from getLicensePlate() instead, and check that VehicleBooking has that getter and that it is populated in the booking list response.

Edge cases. activity is nulled in onDetach, but the checkout callbacks dereference it when they fire. A response that arrives after the fragment has detached would throw from getResources() before it reaches refresh() on null. getContext() and getResources() would also fail once the fragment is detached. This refactor does not add that guarding, and I should not claim it does. The scroll restore keeps its strict Constants.unselected > 0 check, so zero and negative positions still leave the list where it is. The empty layout is still decided once, at setup, from bookings.isEmpty().

For testing, I want a check that the fragment's detach path actually clears activity when the framework detaches it. On tapping an in-progress booking, the checkout dialog text should contain the license plate, not the name. A successful checkout should show the success toast with the booking id and trigger the activity refresh. A failure message should show the failed_checkout snackbar and also refresh. An empty booking list should show the empty_progress text and hide the RecyclerView. A build against the real support library and Retrofit artifacts is itself the main guard here.